The vehicle-info subscription test in CVehicleInfoServiceTest is flaky. The subscriber gets the decoded model every period, so the first packet received may predate the head unit's change and still hold the old values. The test should reliably confirm that the new values reach the subscriber.

Right now the test calls headUnit.setVehicleSignals with a packet carrying 65000 and 9. It then waits only until the received list is non-empty and parses received.get(0). Delivery is periodic: the subscriber gets the current model each period, not just when something changes. That means the first entry in the list can be a packet polled before the change landed, and the asserts on "01" equal to 65000 and "02" equal to 9 then fail by timing alone.

I'll keep the 8000 ms budget and the same SmartLinkTestHost.waitFor helper. I'll tighten the wait condition so it requires the latest received packet to contain the 65000 value under key "01", then parse that last packet. Matching on the raw string is crude, but it is enough to gate the wait, and the real checks on PktName, "01" and "02" still run on the parsed JSON. The production code doesn't need to change. I'll also update the comment to say why stale packets can show up.